Pressing zoom out, or letting go of a pinch at or below the base scale, leaves the page off-centre on screen, and the shift changes with the zoom level. The page should always end up centred in the display at whatever scale it snaps to, so the reader can keep zooming without losing the page.

In the zoom-out listener, both branches call imageMatrix.setScale with four arguments. The first branch uses nowScale, which is at least activity.scale. The second uses activity.scale itself. The last two arguments are the offset that would centre the scaled image: half the display width minus half the scaled image width, and the same for height. But the four-argument setScale treats those two values as a pivot point, not as a translation. The page ends up scaled about that point, so its top-left corner lands at the offset times (1 − scale) instead of at the offset. Unless the offset is zero, the page drifts away from the centre.

The fix is to call setScale with only the scale factors, then postTranslate by the same offsets. That places the top-left corner exactly where the formula intends. The zoom-in listener, the touch-release snap in QAImageTouchListener, and QAActivity's centerImage and page setup use the same call form, so they need the same treatment. A test should set up a known displayRect, imageRect and scale, run a zoom out, and check that the matrix's translate values equal the centring offsets. The scaled page's centre should then match the display centre.